The view models handle request errors with anonymous lambdas cast to `OnError`, inlined in each `subscribe` call. That makes the error path hard to name, reuse or exercise on its own. Each request's error handling should be a separate, named unit, and the behaviour users see must stay the same.

Today `LingQuanViewModel.loadData` posts the form to `Url.coupon` and subscribes with a success lambda and a second lambda cast to `OnError`. On failure, that lambda calls `error.show()` and then sets `liveData` to null, in that order. I'm moving that body into a package-private method on the view model that takes an `ErrorInfo`. I'm passing a dedicated listener object, built with `this`, as the error consumer. The `OnError` import then goes away and `ErrorInfo` comes in. The method name is unusual, but that's unclear rather than meaningful, so I'm only keeping it package-private.

I'm keeping the logic in the view model instead of moving it into the listener. It touches `liveData`, and this way the listener stays a thin delegate. The same rewrite applies to the other view models, including two-argument and static variants where there's a local `LiveData`.

The listener still needs a look: it has to live in the same package and probably converts the throwable to `ErrorInfo` the way `OnError` did. A test should pin down that a failed request shows the error and leaves `liveData` null.